The nearby-shops map page gets a broken or cut-off filter when the shop query has spaces, quotes, percent signs, ampersands or Chinese text. The page that loads should receive the exact query, so the map shows the shops that were asked for.

Today AreaWebActivity builds the bMap.jhtml address by joining longitude, latitude and mapSql straight into the query string. A filter such as name like '%美容%' and level = 'A' breaks it. The spaces and quotes are raw. Each "%" starts a bogus escape. Any "&" inside the SQL would split it into extra parameters. So whatever reads the sql parameter gets garbage or a truncated value. The fix is to run each value through Uri.encode before joining. I will encode the coordinates too, for consistency, even though they are plain decimals. That keeps the base URL and parameter names exactly as they are now. I could build the address with Uri.Builder instead, but plain per-value encoding is the smallest change next to the existing string.

The existing test, which checks that the URL ends with jingdu=116.3975&weidu=39.9087&sql=shop, should still pass because those values have nothing to escape. A new test should feed in the SQL with percent signs, quotes, spaces and Chinese text. It should parse the last loaded URL and assert that getQueryParameter("sql") returns the exact original string. That pins the full round trip rather than one particular encoded form.